The merchant trust callback uses opaque local names such as `l0` and `l1` for the site engagement service pointer and for the age of the oldest recorded message timestamp. Anyone reading the engagement check or the one-hour spam window has to trace back to see what these hold. The locals should have names that state their meaning, with behaviour left exactly as it is.

In the site engagement branch, the code reads field `a` of the `SiteEngagementService` returned by `N.OO(93, profile2)` into `l0`. If that value is `0L` it uses a score of `0.00D`; otherwise it passes the value to `N.DJO(2, l0, url)`. Field `a` looks like a native service pointer, so I am calling the local `servicePtr`. That also fits the existing comment about the zero case. In the spam check, `l1` is `System.currentTimeMillis()` minus `Long.parseLong(media[0])`, compared against `timeThreshold` (default 3600000 ms, which the flag can override). `ageMillis` says what it holds and its unit.

I am only renaming locals inside one method. Renaming the field `a` itself or the `N` methods would reach beyond these locals, and probably into other code, so I leave those alone. The zero guard, the strict `<` comparison and the threshold defaults all stay exactly as they are. No other code can see these locals, so nothing outside the method needs to change. Behaviour is identical, so the existing tests for the engagement threshold and the spam window should still pass. The key cases are a zero pointer giving a score of 0.0, and an age just below the window versus one equal to it.